The SVP repository implementation no longer builds against the current generated GraphQL operations and the classes it depends on. Several arguments were renamed: the flag mutation's fields, the network call that searches SVPs by format, and the constructors of the by-format and farmed-and-requested paging sources. The detailed-model mapper is also now called differently. The format search should also accept formats as a vararg, consistent with the paging-source factory. The repository needs to compile again and send exactly the same values as before, so that reporting, searching and loading SVP details keep working.

Right now, `fetchSvpSearchByFormat` takes an `Array<SvpFormat>` and spreads it into a `format` vararg on `svpNetworkInterface.fetchSvpByFormat`. The paging sources are built with `formats`/`owner` and `dispatchers`. The detailed model comes from a top-level-style call `mapToSVPDetailedModel(getSvp = ..., user = ...)`. The report path builds `FlagMutation` with `reason`, `customReason` and `agreement`. Apart from the by-format paging source's `formats`, none of those names match the current signatures anymore. The other repositories are being moved onto the same `FlagMutation` names (`contentType`, `contentId`, `flagType`, `comment`, `owner`, `autoModerate`), so this is one coordinated rename and not a behaviour change.

I keep named arguments everywhere except the mapper's single `user` argument instead of dropping to positional ones. In `FlagMutation`, `comment` and `owner` are both optional strings, and positional arguments could silently swap them. So `userReason` goes to `comment`, `owner` stays `owner`, and the hard-coded `false` moves to `autoModerate`. For the format search, the network call now wants an array parameter, so I build one with `arrayOf(*format)`. The same applies to the paging-source factory. An empty vararg still yields an empty array, so "no format" keeps going out as before. The paging sources get `appDispatchers`, and the farmed one gets `userId` bound to `owner`. The mapper becomes a receiver call on `getSvp` with `user`. The null-model fallthrough to failure is left alone.

Turning the override's first parameter into `vararg` means the `SvpRepository` interface has to change the same way. Callers that pass an array will probably need a spread, and they still need a look. With `nextToken` after the vararg, callers must name it. Tests should pin down four things. The report sends `comment = userReason`, the given owner, and `autoModerate = false`. The format search forwards every format, including the empty case. The farmed paging source receives the given owner as its user id. Detail loading still fails when mapping yields null.